When a screenshot is saved, the save step reports success even if JPEG compression failed. Callers then treat a broken or empty file as a good screenshot. Also, if writing throws partway through, the file stream is never closed and leaks. The save should report success only when compression actually worked, and it should always release the stream.

Today saveBitmap opens a FileOutputStream, calls bitmap.compress with JPEG and the given quality, and only logs "Compress/Write failed" when compress returns false. It then flushes, closes and sets result to true regardless. The Javadoc even says it returns true once the stream closes without an exception, even if compress reported failure. That is the bug. The fix is to keep compress's return value and assign it to result after the close succeeds. That way, true means both that the write finished and that compression succeeded. The Javadoc should say the same. The early-return behaviour for a null or empty saveDir stays as it is.

The second problem is that `out` is a local inside the try block. If compress, flush or close throws, the catch logs and the stream stays open. I'm moving the declaration outside the try and closing it in a finally, skipping the close when it is null, and ignoring IOException there. On the normal path this means close is called twice. FileOutputStream tolerates a second close, so I keep the explicit close in the try: a failure to close still lands in the catch and leaves result false. A test should check three things: compress returning false gives false, a successful compress gives true, and an exception during write still closes the stream.